Every web-service callback signals its toast type to ToastHandler with bare numbers: 1 for a server-reported failure, 2 for an unreachable server, and others. Nothing ties these numbers to what the handler expects, so a mismatch is easy. The meaning of each toast kind should live in one place that senders and handler both use.

LoginCallback posts a Message to toastHandler in two cases. When the parsed LoginModel reports failure, it sends msg.what = 1 with the server's message in the "Msg" bundle. When the SoapObject is null, it sends msg.what = 2 with the "网络状态差，请检查服务器连接" text. Other callbacks do the same, and some use 3 or 4. The meaning of each number lives only in comments and in ToastHandler's switch. I'm naming the codes as constants in a ToastConfig class in the Handler package: BACK_FAIL, BACK_NULL, BACK_ERROR and BACK_FSWX.

Here LoginCallback imports ToastConfig and sends BACK_FAIL and BACK_NULL in place of 1 and 2. I'm not moving the codes into ToastHandler itself, because callbacks such as ShouQuanCallback also build messages and a separate config class reads more neutrally. The constants must keep their old values, so BACK_FAIL stays 1 and BACK_NULL stays 2. ToastHandler's cases probably still match raw numbers and should be switched to the constants too. A test should check that each failure path posts the expected `what` value with the "Msg" text.